The request page's browser tests stop at opening a new request and loading its candidate warehouses. Nothing exercises the flows that actually write data: saving a new request (ticked rows or "select all"), reopening and re-saving a Draft, marking stock lines in the TRC window, applying a Draft to the superior, and finding requests by date and status. A break in any of these currently goes unnoticed until someone clicks through by hand. I want end-to-end coverage of each flow, checking both the screen and what ends up in the database.

Today the page tests cover opening the add-request window, picking a GBU from the lookup and executing the candidate list, which yields 4 rows with the GBU empty. Everything after that is untested: the save confirmation, the header and detail rows written, the status shown, which buttons are enabled afterwards, the edit path for Draft and Approved requests, the TRC stock window, the apply-to-superior mail step, and the find dialog. These are the paths users rely on most, and they are exactly the ones that write to request_hdr, request_dtl and mail_outbox.

I could cover the data side only through the DAO, and I am adding DAO tests for candidate lists and inserts anyway. But much of the behaviour lives in the page controller: the confirmation prompts and their exact texts, refusing to save with nothing ticked, generating and showing the request number and today's date in dd-MM-yyyy form, disabling Save and Apply on an Approved request, and flipping the status text after apply. So I am driving the page through the browser with the existing helpers (click, press, doubleClick, answer, value, rows, disabled, visible), which I assume the file already provides along with openRequests and openNewRequest, and then I check the database with Db.value.

Several edge cases need pinning down. Saving with no rows ticked should produce "Pilih dahulu data list request BU !". The "select all" radio on the second GBU should store every candidate without ticking, giving two detail rows. Re-saving the seeded Draft REQ-202601-00002 after choosing another GBU must keep the same request number and replace its details rather than append to them, leaving only wh_id 763 (WH-BDG-01). Edit with nothing selected should say "Tidak ada data yang dipilih !". In the TRC window, submitting with no line selected should say "Tidak ada data yang akan diSubmit !"; after a real submit, the line shows Y and request_dtl.stock_flag becomes Y. Apply with a null NIK must fail with "Request BU gagal, NIK tidak ditemukan !", and with NIK 1001 it must mail siti.supervisor, set login_mgr to SUPERVISOR and show "Waiting Head Approval" in both the form and the list. The find dialog rejects empty dates with the message spelled as the application spells it, "Tanggal tidak boleh koseong". I assert that text verbatim.

Two small helpers keep the tests readable. One saves a new request for the first GBU with given ticked rows. The other opens the seeded Draft by double-click and checks the window title is "Edit Request BU". The first test calls the save helper twice in a row, which relies on opening a fresh request window each time.

These tests mutate shared data: they insert requests, rewrite details of request 2, set the stock flag, change a user's NIK and queue mail. Today the database is reset only once per class in PageTest's class setup, so the order tests happen to run in would leak state between them. The reset has to move to a per-test setup in PageTest so that every test starts from the seed. The browser and server stay class-scoped, because starting them per test would be too slow.

The tests should pin the observable contract: the message texts, Draft status with a REQ- prefixed number, exact row counts (1, 2, 1 after replacement), the warehouse codes in the rows, button enabled or disabled states, window visibility, and the database values for detail counts, wh_id, stock_flag, mail_to and login_mgr.